The toast calls on this homework-list screen, and in many other activities and fragments, pass a bare literal 0 as the duration. That hides the intent and is the kind of magic number lint tools flag. Each of these messages should use the named short-duration constant and behave exactly as it does today.

On this screen there are two toast calls. One shows "暂无学生提交作业" when no student has submitted homework. The other shows response.msg when the list request fails. Both pass 0 as the third argument to Toast.makeText. The number is meant as "short", but nothing says so, and a literal int where a duration constant is expected looks like a mistake. I plan to pass Toast.LENGTH_SHORT instead. It is the constant the Toast class already exposes, and it probably carries the same value, so what users see should not change. One comment elsewhere says the 0 goes to the app's own Toast wrapper, so I still need to check that this Toast's LENGTH_SHORT really matches the old 0.

I will only touch the duration argument. The message text, the surrounding checks and the mAdapter.stopMore() calls on the failure path all stay the same. The same swap is needed in every activity and fragment that still passes 0, so the whole project stays consistent. A quick check should confirm that both toasts here still appear, with the same text.